The AnnualDiary activity's onCreate fetches a Resources object into a local and never uses it. Its import exists only for that local. Dead locals like this clutter the code and raise lint and compiler warnings. They should go, with no change to behaviour.

In AnnualDiary.onCreate, right after setContentView, the code assigns this.getResources() to a local named resources. Nothing later in the method reads it. The android.content.res.Resources import appears to serve only that local. Dropping both leaves the FLAG_SECURE handling for password-protected use, and everything after it, unchanged. I should still search the file for any other use of the Resources type before removing the import, so the build doesn't break.

This belongs to a wider warning cleanup. LoginActivity has an unused Resources local too, plus a redundant final alias of passwordField inside the Runnable. FolderSelectPreference has a static block that only assigns an unused local, an unused res local and an unused name string. AnnualDiaryApplication uses a boxed Boolean and fully qualified Resources references. No behaviour changes, so there is nothing new to test. The checks are a clean compile, the same warnings no longer appearing, and the activity still starting normally.